The zero-bidding tests that set up a won auction with a claim deadline exactly two hours (7,200,000 ms) ahead sit on a time boundary, so the outcome can depend on clock timing rather than on the behaviour under test. The win scenarios should use a deadline clearly inside that window, so the win and "won more" dialogs and the receive flow are checked deterministically.

Two tests in ZeroBiddingTest build a win through ZeroBiddingRoutes.won with an end time of System.currentTimeMillis() plus 7_200_000, which is exactly two hours. The first is j29OneOutBidAndOneWinShowSingleDialogsAndReceive. The second mixes two out-bids, an already-expired win and a future win, then waits for both the failure-more and success-more dialogs. An offset of exactly two hours is probably on an edge of how the activity treats or shows remaining time, for example a "within two hours" cutoff or an hours-based countdown. Whether the win counts as still open, and what text it gets, can then change with how the test clock is read between setup and assertion. I don't want a test whose result rests on that coincidence.

The smallest fix is to move the deadline just inside the window, to 7_190_000. That is ten seconds short of two hours, so it stays clearly in the future and clearly below the edge. I'll change both call sites the same way so the scenarios stay consistent. I'm leaving the past-dated win at minus 1000 ms as it is. The assertions stay the same: item count, both dialogs appearing, and the receive flow. They should now pass regardless of small clock drift. I still need to check whether any assertion on a displayed countdown string depends on the exact offset.